SummonPresenter.sendSummon still reads the logged-in user's id and token from getUserInfo2(). The other presenters are moving to the single getUserInfo() source. Summon requests should send the same credentials as the rest of the app, so they don't drift apart or go stale.

sendSummon builds a createChatOrder call. Before the target userId, topic, message, optional cardId and chatOrderType, it passes the logged-in user's id and token, both read through MyApplication.getInstance().getUserInfo2(). The other presenters (UserActionPresenter, InteractPresenter, SharePresenter, WithdrawListPresenter, GiftListPresenter, TextSubmitPresenter, WishPresenter) are all moving from getUserInfo2() to getUserInfo() for those same two values. If summon stays on the second accessor, it could send credentials different from every other request. I'll switch both reads to getUserInfo() and leave the argument order, the cardBean null handling and the subscriber untouched.

I'm not adding a local variable like loadUserData has. A one-line swap keeps this file consistent with the other call sites. Whether getUserInfo2() should go away entirely, and whether getUserInfo() can ever be null before login, still needs a look. A test should check that createChatOrder receives getUserInfo()'s userId and token.